The favorite (heart) button in the full-screen viewer has to keep working now that the viewer has been rebuilt around a sideways-paging list. Its click handler still reads the old preview adapter's position, the old path list, the old favorites list name and a drawable holder the rest of the app no longer uses, so it no longer builds against the new screen. The button should still toggle the current item in and out of "My Favorites", switch between the default and selected heart, and show the same toast. Photos and videos should behave exactly as before.

The click handler for the favorite button works like this today. It takes the current position from `previewAdapter.currentPosition` and bounds-checks it against `imagePaths`. An out-of-range position changes nothing but `lastClickTime`. Otherwise it sets `currentPath` and builds an `Image`. A path containing ".mp4" anywhere is treated as a video and gets a duration from the query; anything else gets a duration of 0. Then it walks `FavoritesManager.favoriteImages`. If the path is already there, it removes that entry, sets the heart to `ic_favorite_default`, clears `isFavorited` and returns. If not, it adds the entry, sets `ic_favorite_select`, sets `isFavorited`, calls `onFavoriteAdded()` and shows the "Added to \"My Favorites\" folder" toast.

The reason for the change is that the activity now holds different members. It has a `RecyclerView` named `recyclerView` and a `PageState` whose `currentIndex` is the visible page. The paths live in `mediaPaths`, copied from `SelectedImages.paths`. Resources come from `com.cyvolix.coolcam.R`. The favorites list in `FavoritesManager` is now `favorites`. The handler names members that are gone, so it cannot compile. The fix is mechanical:
- read `pageState.currentIndex`
- index into `mediaPaths`
- use `FavoritesManager.favorites`
- take both drawables from `R.drawable`, which needs the new `R` import.

I also considered asking the adapter for the position or reading it from the layout manager. I am not doing that. The other listeners, such as the reset runnable in `$27`, already treat `pageState.currentIndex` as the truth and call `pageState.bind(recyclerView)` after changing it. Reading the same field keeps all the buttons agreeing on which item is current. A position from the layout manager could lag behind during a scroll.

I want to keep behaviour identical, including the odd parts. The size is read once before the loop, which is fine because the loop returns straight after a removal. A removal skips the `lastClickTime` update, so it does not start the 500 ms window. Favoriting an unfavorited item with an empty list follows the same path as "no match". The `.mp4` substring test stays as loose as it is. The bounds check matters more now: `mediaPaths` can become empty after deletes, and the index could probably be -1 before the first bind. Both cases must fall through without touching favorites.

Other listeners still need a look, since they probably also reference `previewAdapter`, `imagePaths`, `dialog`, `previewView` or `AppRes`. The `$27` reset is already converted to `progressDialog` and `recyclerView`. Any other reader of `favoriteImages` in the gallery or favorites screens also needs the rename. I should also check that `onFavoriteAdded` still exists on the activity and still sets `deleting` so the gallery reloads on return.

For the test, I open the viewer from the gallery grid on the row for photo2. One click should:
- set `isFavorited`
- leave exactly one favorite, whose path is photo2 and whose `dateAdded` matches the MediaStore date
- leave the button drawable created from `R.drawable.ic_favorite_select`

Then I reset `lastClickTime` to 0 to get past the debounce and click again. That should clear `isFavorited` and leave the favorites list empty. A video case would confirm a non-zero duration. An empty-list case would confirm the out-of-range guard leaves favorites untouched.